FilterViewModel depends on unclear short names, b_2 and t_2 (the latter imported from androidx.lifecycle), and tears down through a bare d() call. It should use the real RxJava CompositeDisposable and MutableLiveData APIs. Readers then see what the code does, and it matches the other view models being updated.

Right now FilterViewModel keeps its subscriptions in a bucket built from b_2(). It exposes filtersLiveData as t_2<Filters>(), and in onLastReleased it calls disposables.d(). From the comments and usage, b_2 is a subscription container and t_2 is a mutable live data holder. So d() is the "drop everything" call that runs once the last holder releases the shared model. The names hide that, and they don't line up with the standard library types other code expects.

I'll replace the two imports with io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.MutableLiveData, and call dispose() in onLastReleased. Behaviour should stay the same: onLastReleased still drops every subscription in the bucket. Any remaining calls in the unshown parts of this file, such as l() for setting a value or c() for adding to the bucket, probably need the same renaming to setValue and add. The other view models get this same treatment. A test should check that onLastReleased disposes the bucket and that filtersLiveData still emits filters.